On the set-avatar screen after login, the circle does not show the account's own default avatar, the image the server serves for that account. New users should see that server-provided default avatar there instead of a local placeholder.

In the login flow test, after the nickname "小新" is saved, the app opens SetAvatarNewFragment. The test then taps etAvatar, dismisses the AuthorityDialog and taps btnSetDefaultAvatar. At no point does anything check which default image the avatar circle starts with. The requirement is that the circle shows the account's own default avatar, and that image is a file on the server. So the avatar view model probably needs to fetch or receive that URL and publish it through a LiveData, here avatarDefaultLiveData, that the fragment observes and loads into the circle. Other files, such as the view model, the API call and possibly the fake server, likely need changes. I still need to look at them.

The value arrives asynchronously. The test should therefore await a non-empty value rather than read it once, and then assert that it ends with "/files/avatar-default.png". That check pins down the server-served path without tying the test to a host. The existing tap and dialog steps stay as they are.